The H5 pay dialog's close control in the top-left corner is only an icon looked up by name at runtime. If that mipmap resource is missing, the user sees nothing to tap and cannot leave the full-screen pay page. The control should always show a readable "返回" label, keep the back icon beside it when the icon exists, and still close the dialog.

Right now SimulatePyDlg builds an ImageButton with a transparent background and sets its image from getIdentifier("dyb_pay_ic_back", "mipmap", ...). If the host app does not bundle that resource, the identifier comes back 0 and the button is empty. It sits in the vertical LinearLayout above the WebView, so it probably still takes up space, but nothing shows the user where to tap. A test also has no text on it to check. I want a plain Button with the text "返回" in dark grey. I attach the same mipmap as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, which takes 0 to mean no drawable, so a missing icon leaves only the label. The transparent background and the click listener stay as they are. I also change the class comment to say "返回按钮" instead of "返回键".

PayTest should stop dismissing the dialog directly. It should take the first child of the WebView's parent, cast it to Button, and check that its text is "返回". Then it should performClick and assert the dialog is no longer showing. That proves the visible control really closes the page.